The investment calendar list test only checks the first page the server returns. When that first page is full, the test never pulls up for more, so it cannot tell whether the following page is fetched from the right point. It also cannot tell whether events of a day that spans both pages are added under that day's existing header or shown as a second header for the same date. The test should cover the next page too: events should follow in order with nothing missing or repeated, and each date should appear only once in the list.

Today the test opens InvestmentListViewActivity and waits until the expandable adapter has groups. It then walks every InvestmentDayGroup, skips placeholder days, and gathers "date content" strings from each child's contentTv. It compares that list against the calendar built from today by calendarFrom. That covers a single page only. If the server returns exactly a full page, whatever follows is never asked for. The test is also named for an empty today, which does not fit what I want to check now.

The gap is paging. When more events are loaded, they either join the last day group already shown or start a new group. A bug there could produce a duplicate header for the same date, or events skipped or repeated at the page boundary. Neither would be caught today. I want the test to load the next page and then check the whole list again.

I'll move the gathering loop into a static helper, shown, so I can call it several times. It takes a Set of dates and asserts, with the date as the message, that each group's date is added fresh, so a repeated day fails right away. Every call gets a new HashSet, which makes the duplicate check run on each snapshot, including the polling inside waitFor. After the first load, if the helper returns exactly 20 entries, which I take to be a full page, I call screen.loadMoreEvents() and wait until the count is above 20. Then I gather once more and run the existing size and per-event comparison against expected. I'm not driving a real pull-up gesture. Calling loadMoreEvents directly is simpler and still goes through the activity's paging path; its visibility needs a look. The test name changes to say that the next page joins its day.

Edge cases: if the first page is shorter than 20, there is nothing more to load, and the test still checks that single page as before. If the calendar has exactly 20 events, the wait would never pass and the test would time out there. Pinning the comparison to expected after loading confirms the page continues from the last shown event, with no gaps or repeats, and the date set confirms one header per day.